Several helpers in FileUtils fail badly on ordinary edge cases. Resolving a Downloads document whose ID is not numeric crashes the caller with NumberFormatException. Reading an image's type and unzipping an archive can leave file streams open whenever a read or write throws. Searching a directory crashes if the directory listing comes back null. The fallback pictures folder is built from the storage state string instead of the storage directory, which gives a meaningless path. These helpers should return null or carry on quietly, release every stream they open, and point the fallback at the real external storage location.

The Downloads branch of the path resolver passes the document ID to java.lang.Long.valueOf. The comment there already admits that a non-numeric ID throws NumberFormatException, and nothing catches it, so a caller asking for a path gets a crash. I want this branch to treat an ID it cannot parse like any other path it cannot resolve and return null. I parse with toLongOrNull and return early when that fails, then pass the number to ContentUris.withAppendedId. I rewrite the comment so it says null instead of describing the exception.

The image-type check opens a FileInputStream and closes it by hand after getFileTypeByStream. If read throws, close is skipped and the stream leaks. I wrap it in use so it closes on every path. The existing catches for FileNotFoundException and IOException stay, so a missing or unreadable file still leaves type as null. The unzip routine has the same problem twice over. Each FileOutputStream is closed only after the copy loop finishes, and zip.close() sits at the end of the try, so any exception skips both. The catch already notes that an exception stops the rest of the archive. I give each output file its own use block. I move the ZipInputStream out of the try so a finally block can close it, and that close has its own IOException catch so a failing close gets logged instead of hiding the first error. I could also have used use on the ZipInputStream, but then the outer catch would have to handle close failures as well, and I prefer the explicit finally. Closing the ZipInputStream probably closes the stream the caller passed in too. That was already true on the success path; now it also happens on failure, and callers probably need a look on that point.

The depth-first file search forces listFiles()!!. listFiles can return null even when isDirectory is true, for example when permission is denied or an I/O error occurs, and then the search crashes. Returning null there matches what the function already means by "not found". One side effect is that an unreadable subdirectory ends that branch of the search, and this probably deserves a look, but it is better than an NPE.

The pictures-folder fallback builds its path from Environment.getExternalStorageState(). That returns a state string such as "mounted", not a location, so the fallback ends up as a relative nonsense path. It should use getExternalStorageDirectory(). That API is deprecated, but it gives the location the code clearly intended, and it is only reached when both getExternalFilesDir calls return null.

Tests should pin down the following. A non-numeric Downloads document ID returns null instead of throwing. After a failed read, the image-type check and unzip have released their file handles. A corrupt archive still leaves the entries already extracted on disk. The search returns null when listFiles returns null. The fallback path starts with the external storage directory.